MyNotesModel implements the BaseRecyclerViewAdapterHelper multi-item contract through an unclear interface name, b_2, from com.chad.library.adapter.base.q. The other model classes and the adapter base class use the library's real API. This model should do the same so it compiles consistently and still reports its item type to multi-item adapters.

Right now MyNotesModel imports b_2 and overrides getItemType() to return multiItemType. multiItemType defaults to TYPE_CLASS until a caller sets TYPE_LIVE. The adapter base is being moved to bound T on com.chad.library.adapter.base.entity.MultiItemEntity, and the sibling models are moving too. If this class keeps b_2, it probably no longer satisfies that bound once the unclear package is gone. The library declares itemType as a Kotlin val, so the override has to be a property getter, override val itemType with a get() returning multiItemType. Keeping getItemType() as a function would not override it.

The behaviour should stay the same: itemType still reads multiItemType on every access, so changing the field still changes the layout, and TYPE_CLASS remains the default. Serializable is untouched. Any callers that call getItemType() explicitly from Kotlin probably need a look. A test should check that a fresh instance reports TYPE_CLASS and that setting TYPE_LIVE changes itemType.